Client settings changed from the UI, such as when an issued purchase order is e-mailed, live only in memory and are lost when the client restarts. They should persist to the client's settings file, and a setting missing from that file should fall back to a sensible default.

Today ClientProperties loads its settings from FILE_NAME into a Properties object and exposes getProperty, getInt and setProperty. setProperty only changes the in-memory copy, and nothing ever writes it back. getProperty returns null for an absent key, so a caller such as the new purchase-order options dialog has to null-check a setting like EmailPO. getInt would fail on such a key because it trims the value.

I'll add a two-argument getProperty that delegates to Properties.getProperty(key, defaultValue), and a saveProperties that stores the whole set to FILE_NAME with a "Client settings" comment. I use try-with-resources so the stream always closes. A failed write becomes an IllegalStateException carrying the cause, matching a method with no checked exceptions. Saving the loaded object keeps keys the client didn't touch. A test should set a value, save, reload and read it back, and confirm an absent key returns the default.